The API-level checks in the WebView hardening helpers compare Build.VERSION.SDK_INT against raw integers: 11, 16, 21 and 18. A reader cannot see which Android release each number means without looking it up, and mistakes in these bounds are easy to miss in review. I want each check to state its release by name, so the gating of content access, file-URL access, mixed-content mode, saved passwords and the removal of JavaScript interfaces can be read directly. The behaviour on every API level must stay the same.

Today five gates in WebViewHardening use literal SDK numbers. disableContentAccess and removeJavascriptInterfaces require at least 11. disableFileAccess needs 16 before it sets the two file-URL flags. restrictMixedContent needs 21 before it calls setMixedContentMode(1). disableSavePassword runs only while the level is at most 18. The logic works. The problem is readability: the numbers carry meaning that lives only in the comments, and some helpers have no comment at all.

I plan to swap each literal for the matching Build.VERSION_CODES constant: HONEYCOMB for 11, JELLY_BEAN for 16, LOLLIPOP for 21 and JELLY_BEAN_MR2 for 18. These are compile-time int constants with exactly those values, so every comparison keeps its operator and bound. The >= checks stay >=, and the <= check in disableSavePassword stays inclusive at 18. That inclusive check is the one I need to watch most closely. A slip to KITKAT or to < would change which devices still get setSavePassword(false).

I leave the mode argument 1 in restrictMixedContent alone, because this task is only about version gates. The existing comments still read correctly, since they speak of API numbers that the constants match. Nothing outside the file needs to change. A test should run each helper with SDK_INT set on both sides of every boundary: 10/11, 15/16, 20/21 and 18/19. It should check that the settings calls happen, or are skipped, exactly as they did before.